When editing a vendor, backing out of the image cropper can crash the screen, because the crop result can come back empty. The customer screen has the same problem. Vendor tags can also be saved with stray spaces around them, so tags drift each time a vendor is saved. Cancelling a crop should leave the vendor untouched, and tags should be saved cleanly.

In onActivityResult for CROP_IMAGE_ACTIVITY_REQUEST_CODE, the code reads CropImage.getActivityResult(data) before it checks resultCode. That result can probably be null when the cropper closes without returning data, and the code then goes on to use it. I want to return early when it is null rather than wrap every later use in a check. A cancelled crop has nothing to apply, and the existing RESULT_OK branch stays as it is. The uri on the crop result is probably nullable too, so encodeFileToBase64Binary needs to accept a Uri?. I keep one assertion inside it with uri!!, so a missing uri fails there instead of at each caller. CreateUpdateCustomerActivity gets the same two edits so both screens behave alike.

For tags, createVendor joins stringArrayList with the default ", " separator, and the load step splits on "," and trims. Entries that already carry padding are saved with it. I want to trim each entry as it is joined, using a shared transform rather than an inline lambda, so the rule sits in one place and the load side can probably use it too. A Robolectric test should cover three things: a cancelled crop that returns no data does not crash, padded tags come back trimmed after a save and reload, and a normal crop still fills its slot.